The type for a single occurrence of a repeating event (a date plus an optional start time) is called `Date2`. The name says nothing about what it holds, so signatures like `sameOccurrence` and `occurrenceTime` are hard to read. It should have a name that says it is an occurrence's date and time, used everywhere.

In `SeriesRules`, `sameOccurrence` and `occurrenceTime` both take a `Date2`. It is a date together with a nullable time, and it stands for one occurrence of a series. `sameOccurrence` treats a missing time as matching any time. `occurrenceTime` falls back from the occurrence's own time to the series' time, then to midnight. Because the name is opaque, every caller has to work out what the value means. I am renaming the type to `OccurrenceDateTime` and changing no behaviour. The `date` and `time` fields stay as they are, and so does every rule in these functions. I choose a plain rename over a wrapper or alias so there is only one name to keep in mind.

The type is used in many places, so all of them have to change at once. That includes `CalendarEventEditor.resolveOccurrence` and its constructor calls, `RecordHashing.timeOf`, and `AlertTiming.occurrenceStart`. It also includes the `OpenOccurrence.at` field and the casts in `EventCalendarUtil`'s occurrence lookup and RDATE parsing. The ICS builder's `recurrenceId` and `parseOccurrence` probably need the same change, but I still need to check them. The build compiling is most of the check. Existing tests of `sameOccurrence` should still pass, in particular the cases where one side's time is null.